The checkout pay repository hands back its pay results as a reactive type with an unclear name and builds its chains from one-letter operator calls. Other code in the project is moving onto the standard RxJava 3 types, so this mismatch blocks callers and mappers from sharing signatures, and the chains are hard to read or review. Both the main pay method and `executePay` should return a standard RxJava `Single<PayOperationResultWrapper>`. Their behaviour must stay the same: with a test merchant the signature result updates the request before the pay call; otherwise the request is paid exactly as built.

Today both pay paths in `CheckoutPayRepository` are typed as `r_2<PayOperationResultWrapper>`, which is probably the same single-value type that RxJava 3 names `Single`. For a test merchant, `GetMerchantSignatureRequest` is turned into an observable and narrowed with `.y()`. Then `.h(MerchantInfoUpdater(payRequest))` writes the signature into the shared ref, and `.j(PayRequestMapper(...))` chains the pay call. `executePay` maps the raw result with `.t(PayMethodResultMapper(method))`, narrows with `.y()`, and maps again with `.l(PaymentResultMapper.instance)`. Going by how each call is used and by the comments, `y` is singleOrError, `h` is doOnSuccess, `j` is flatMap, and `t` and `l` are map. I plan to swap each one for its standard name, and I won't change the order of the operators.

Order matters in one place. `MerchantInfoUpdater` has to run as a side effect on success and before the flatMap. `PayRequestMapper` ignores its String argument and reads `payRequest.element` only when `apply` runs. If I swapped these steps, or turned the update into a map, the pay call could use the stale request. Narrowing with singleOrError also keeps the current edge behaviour: a signature or pay response that emits nothing, or more than one item, ends as an error rather than a silent success.

This can't be done in this file alone. `PayRequestMapper` has to implement the standard `Function<String, Single<PayOperationResultWrapper>>`, or the flatMap won't compile. Any callers that subscribe to these methods probably need their imports and types updated to `Single`. A test should check three things. On the test-merchant path, `executePay` gets the request as updated by the signature step. On the other path, the unmodified request is paid and no signature request is made. An empty pay response comes back as an error.